The folder video list's view model needs the gallery action handler to act as one of its track sources. Then removing tracks from a folder, whether local playlist entries or remote ones, deletes them from the gallery repository the handler already wraps.

Today GalleryActionHandler implements ComposeLambda, Billing, FileSource, MediaCache, GalleryAction and UseCase. It holds a GalleryRepository and a kind, but it cannot serve as a source loader. The gallery view model holds source, folder, remote and local loaders and removes tracks through the local or the remote one. It has nothing backed by the handler to call. The new SourceLoader interface has a default remove that filters MediaTrack rows and calls repository.deleteItem on each. So the handler only has to declare the interface and expose its repository. The Kotlin val becomes a getRepository() getter, which I implement as a final override returning the existing field. That is simpler than adding a separate loader class, because the handler is already the shared use-case object over the repository.

Non-MediaTrack entries in the list are skipped silently by the default remove. The component wiring that hands loaders to the view model probably still needs a look. A test should check that remove deletes only the MediaTrack items from the repository.